In the image upload view model, the upload callback is created once on the first upload and then reused. It keeps answering `getShowActivity` with the activity from that first call, even after the user uploads from a different or recreated screen. Later uploads should be tied to the activity that started them. The view model should also not keep a dead activity alive, because that leaks it and shows UI on the wrong screen.

Today `uploadPic(Activity, File)` builds `uploadObserver` lazily, only when it is null. The anonymous `ShowRetrofitCallBack` inside it captures the `activity` parameter of that first call. Every later call reuses the same observer, so `getShowActivity` keeps returning the first activity. The comment there even says so. Because a ViewModel can outlive its activity, that captured reference probably holds a destroyed activity and directs any UI the callback shows to it. Rebuilding the observer on each call would fix staleness, but the comment says it is registered with callbacksManager once, so I'd rather not churn that. Instead I keep a field that `uploadPic` refreshes on every call, holding a WeakReference to the activity, and have `getShowActivity` read from it.

After this change `getShowActivity` can return null if the activity has been collected. Whatever consumes it in `ShowRetrofitCallBack` still needs a look to confirm it tolerates null. The assignment comes after the `file == null` early return, so a null file leaves the previous activity in place. I'll update the comment as well. A test should make two uploads with different activities and check that the second activity is returned, then drop the activity and check that nothing keeps it reachable.